The delete calls in the health profile remote layer (health profile, weight, blood pressure, heart beat) return an unclear type, a0_2<Any>, imported from zt. They should return Retrofit's Response<Any> so callers can read the HTTP result with the standard, recognizable API.

HealthProfileApiImpl.deleteHealthProfile forwards its token and HealthProfileDeleteModel to HealthProfileService.deleteHealthProfiles and returns the result as a0_2<Any>. The name a0_2 from the zt package is unclear and says nothing about what the value holds. The other delete paths declare the same type: the HealthProfileApi, WeightControlApi, BloodPressureApi and HeartBeatApi interfaces, their implementations, and the remote data sources. So the type has to change everywhere at once, or the overrides stop matching and the build fails. The service method is probably a Retrofit endpoint that already returns Response<Any>, but I still need to check its declaration.

I'll only change the type and keep each method's forwarding exactly as it is. Wrapping the result in ApiModel through convert() like the other calls would change how callers handle deletes, which is more than this task asks for. The KDoc on the data sources that says "a0_2 rather than ApiModel" needs to say Response instead. Callers that check the returned status or body still need a look. A test should confirm that deleteHealthProfile passes its arguments through unchanged and returns the service's Response as is.